The person detail screen's view contract no longer matches what the activity's callback actually implements. The fragments still call methods such as setRemark, isCloudUser, getOrgName and getDisplayName, but the activity provides selectUserGroup, isPersonDetailFound, getUserName, getUserId and a setLayout taking back, more, title, avatar, name, namecolor and tip. The contract and its callers should use the implemented methods, so the screen builds again and actions like calling or mailing a contact pass the intended name and id.

Today SinFragment talks to personModel through PersonDetailView, and that interface declares a set of methods that the activity's viewCallback does not implement. The activity already uses selectUserGroup-style names, a seven-argument setLayout documented as back, more, title, avatar, name, namecolor and tip, showAddFriendPopup, and getUserName/getUserId. In SinFragment this shows up in three places. The remark lookup is guarded by isCloudUser. The single-group branch pushes the org name through setRemark. The phone and email click handlers pass getOrgName and getDisplayName to ContactHelper2.callFromLog and sendMail.

I could keep the old interface and add adapter methods in the activity. But the activity's names are the ones that describe what it does, and the activity's own img_mobile path already calls showCallDialog with getUserName and getUserId. So I'm rewriting the interface to match the implementation and moving every caller over. In SinFragment, the remark query runs only when isPersonDetailFound is false. The single-group org name goes to selectUserGroup. Phone clicks call callFromLog with the user name and user id, and email clicks pass the user name to sendMail. The comment above the remark guard still talks about cloud users, so it probably needs a look to make sure it still describes the new condition. BasePersonDetailFragment has to move over in the same pass: dismissAddFriendPopup, isColleague/isFriend, getFriendStatus, getFromType and getUserId. Other fragments that use the interface, such as MullFragment, also still need checking.

A test should pin down a few behaviours. Tapping a phone or short-number element calls callFromLog with the user name and user id. Tapping an email element mails using the user name. With exactly one user group, the org name is passed to selectUserGroup. Remarks are fetched only when no person detail is found.